The image-adjustment class has accumulated some clutter that makes it harder to maintain. One comment explains an ordering constraint by pointing at a hard-coded line number that no longer matches where the file is opened. Both EXIF-rewriting methods declare and set a flag that nothing ever reads. And the rotated-text clearing code converts a width to an int in a needlessly roundabout way. I'd like this tidied up so the comments and code say what they mean, with no change to how images, metadata or stamped text come out.

The comment before `Files.readAllBytes(dest.toPath())` says the bytes must be read before "line 118" opens the same path. The statement sits around line 125 now, and the stream it means comes after it, so the reference is wrong and will drift again with any edit. The constraint itself is real: a `FileOutputStream` on that path truncates the file, and the rewrite takes its JPEG data from `fileContent`. I'll keep that explanation and describe the stream by where it is, "the FileOutputStream below", instead of by a line number.

In `changeExifMetadata` and `changeExifOrientation`, `canThrow` is declared false and set to true after `updateExifMetadataLossless`, but nothing reads it in the hunks I'm touching. The catch block prints the stack trace and returns. It looks like a leftover from a close-quietly-unless-success pattern. Before deleting the declaration and the assignment I still need to confirm that the finally block of each method doesn't refer to it, since it would no longer compile if it did. Removing it leaves the exception handling exactly as it is.

In the rotated-text branch, `Double.valueOf(rect.getWidth()).intValue()` boxes a double only to truncate it. `Double.intValue()` is a narrowing cast to int, so `(int)rect.getWidth()` gives the same result, including for fractional widths. It also matches the `(int)rect.getHeight()` and `(int)rect.getWidth()` arguments already on that line. The clearRect arguments and the later `centerX`/`centerY` assignments keep their values. A test should check that output stays identical: stamping rotated text on a sample image clears the same rectangle as before, and the EXIF methods still write the same metadata and still swallow exceptions the way they do now.